The web-content view holder configures its WebView and loading spinner with bare integer literals: -1 for the cache mode, 0 for the background colour, 8 and 0 for visibility. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when edited. The holder should express these settings through the platform's named values. Behaviour must stay exactly the same, and the comments should be reduced to the intent they carry.

The bind logic enables JavaScript and DOM storage, then passes -1 to setCacheMode. It calls setBackgroundColor(0) so the host background shows through. In onPageFinished it hides the loading bar with setVisibility(8), and before loadUrl it shows the progress bar with setVisibility(0). Every one of those numbers needs a comment to translate it into WebSettings.LOAD_DEFAULT, a transparent colour, View.GONE or View.VISIBLE. That is the whole problem: the meaning sits in the comments, not in the code, so a wrong digit would go unnoticed. I'll use the platform constants WebSettings.LOAD_DEFAULT, Color.TRANSPARENT, View.GONE and View.VISIBLE. Each one equals the literal it replaces, so behaviour does not change.

WebSettings is already imported. I need new imports for android.graphics.Color and android.view.View. I'll keep the parts of the comments that carry intent: the transparent background lets the host show through, the spinner hides after any page finishes including later navigations, and it is shown before loading so it covers the whole load. I'll drop the parts that only decode numbers. I'm leaving alone the mismatch where onPageFinished hides the bar via loadingBarOf while the show call goes through getProgressBar. Those two probably return the same view, but that still needs a look, and it is outside this cleanup. Since the values are identical, no new test is required. An existing check that the spinner is visible during loading and gone after onPageFinished would confirm the refactor.